The tariff details screen no longer builds against the current shape of the classes it uses. Several of them now expose flags and helpers differently: some state flags are read by calling them rather than as plain properties, a few dialog and bottom-sheet entry points take differently named arguments, the screen title is updated differently, and a dialog-view helper no longer hands back a plain view. The screen needs to compile and behave exactly as before. A few of its members also need to be reachable from other code in the same module.

Right now the fragment reads `isNeedToClaimBonuses`, `isTariffCharged` and `businessBonusVM.isBonusTooltipShowed` as properties. It assigns `vm.title` directly and calls `RemindersVM.isActivityPopupShowed()` as a function. It passes `goToFaq` and `fragmentManager` as named arguments to the Mamlekettik dialog and bottom sheet, `isUkmushActivated` to the promotion call, and the result of `getIviDialogView()` straight into `view(...)`. The surrounding code has moved on. The bonuskana state, the powers state and the business-bonus view model now expose those flags as calls. `isActivityPopupShowed` is read as a property, which RemindersVM itself already does. The dialog helpers take `action` and `manager`, the promotion call takes `isUkmushConnected`, and the title goes through `vm.setTitle(...)`. So the cause is a mismatch at the call sites, not a logic bug. The fix is to line those call sites up and change nothing else.

For `getIviDialogView()`, the `view(...)` builder wants a View, and the helper now seems to return a binding. So I pass its `.root`. I won't change the helper to return a view again, because other callers probably depend on its new return type. I'll do the same for the renamed parameters. I'll keep using named arguments with the new names instead of switching to positional ones, because a name that drifts later fails loudly at compile time and an argument order that drifts does not.

I have to keep the null handling exactly as it is. `it.bonuskanaState?.isNeedToClaimBonuses() == true` still treats a missing state as "go to bonuskana", not "claim". `it.powersState?.isTariffCharged() == false` still shows the disabled tooltip only when the state exists and reports not charged; a null state falls through to the next branches. In `onDigitalButtonClick`, `isTariffCharged` stays a nullable Boolean, so the logic below it reads the same. The title expression keeps its shape too: "your tariff" when connected, otherwise the tariff name or an empty string. It's just handed to `setTitle` in both `onViewCreated` and the `tariff` observer.

Separately, `analytics`, `yandexResultContract` and `connectTariff` go from private to internal. Other code in the module probably needs to reach them, perhaps a helper split out of this large fragment or a test. I'd rather use internal than public so they stay inside the module. `yandexResultContract` is still registered in the field initializer, so it is registered at the same point in the lifecycle. I'll need to confirm which caller needs these members, and I won't widen anything else.

The other files in this change follow the same pattern. RemindersVM moves from `getEvent()` to `event` and calls `businessBonusRepo.isB2b()`. The bonus fragments call `isNeedToClaimBonuses()`, and PowerStateFragment calls `isYandexConnected()`, uses `vm.isFromEsim` and `launch(null)`. ChangeBonusFragment sets `isSelected`, and BusinessBonusStateFragment reads `tariffVM.isTariffConnected` as a property. So this fragment has to match the same API. I should still search the project for any remaining uses of the old names that aren't part of this set.

Beyond the build passing, a test should check that behaviour is unchanged. The title shown should be the same for connected and not-connected tariffs. With the bonuskana extra set, the screen should go to claim-bonus only when the claim flag is true, and otherwise to bonuskana. The disabled-tooltip branch should fire only when `isTariffCharged()` returns false, not when the state is null. The business-bonus tooltip should still appear at most once. The Yandex popup on the digital tariff should still be skipped once `isActivityPopupShowed` is set. The Mamlekettik FAQ action should still log `FAQ_mamlekettik` and open the info sheet.